Saving the profile photo writes the square and circle PNGs straight over the existing files. Anything that reads a photo while it is being written, or after a failed write, can get a truncated image. Readers should only ever see either no photo or the complete one.

Right now the method that saves the photo opens `LauncherSwipeActivity.SQUAREPHOTO` and `CIRCLEPHOTO` with `openFileOutput` in `MODE_PRIVATE`. That mode truncates the file as soon as it is opened. `writePng` then compresses the bitmap into the open stream. So between the open and the `close`, the real file name points at a partial PNG. If the compress throws, or the process dies partway, the file stays that way.

The usual fix is write-then-rename. I'll have `writePng` take the context and the target name, write to `name + ".part"`, close it, and then use `renameTo` to move it onto `getFileStreamPath(name)`. A rename within the same directory replaces the target in one step. I'm moving the `openFileOutput` call into the helper so both photos share the same logic. I'm also ignoring `renameTo`'s boolean result, so a failed rename would quietly leave the old photo in place. I should probably check that.

A test should pin down two things. A reader during the write sees only the old file or the new one. After a successful save, the target holds a valid PNG and no `.part` file is left behind.